When a diagram editor is closed, the shared static reference to the "current" diagram editor keeps pointing at the closed editor. The disposed editor and its diagram then stay reachable, and anything using that reference can act on a dead editor. Closing an editor should clear the reference if it points at that editor.

Right now `currentEditor` is a single static field. It is assigned in `createPartControl` right after the canvas is built, and again on focus. `dispose` tears down `dynamicParentDelegate` and calls `super.dispose()`, but it never touches `currentEditor`, and the comment says so outright. So after the last diagram editor closes, the static field still holds the disposed editor, along with its diagram and canvas. Code that reads the field probably gets a stale editor instead of none.

The fix is to null the field in `dispose`, but only when it still refers to `this`. Clearing it unconditionally would be wrong: if another editor has gained focus since, it would lose its claim. I'll do the clearing after the observers are disposed and before `super.dispose()`, and update the creation comment to match. Callers that read `currentEditor` still need a look to make sure they handle null. A test should open two editors, close the non-current one and check the reference is unchanged, then close the current one and check the reference is null.